Three cloud-sync paths misbehave. Signing in with email and password while another account is already signed in keeps restarting itself, so the caller hears back more than once, or never settles. Adding a note from an offer only records the categories and sayers that had to be created, silently dropping names that already existed. Removing sayers by name breaks when a name has no local row, and must delete only the exact-name row's cloud copy. Each path should do what it promises, and tests should keep it that way.

Today, when `loginWithEmailAndPassward` finds a non-anonymous user already signed in, it calls `signOut(iFireBaseResponse, activity)` and hands over the listener field itself. `signOut` probably takes over that field for its own answer, which then comes back into the sign-in flow. The sign-in starts again, so the caller gets its answer several times, or the main looper never drains. I want this branch to keep the caller's listener aside, call `signOut` with no listener, put the caller's listener back, and answer `true` with an empty location once so the flow goes on. I prefer that over teaching `signOut` about this case, because the listener juggling stays where the problem is. How `signOut` uses its argument still needs a look to be sure that passing null is accepted.

In `Konasha`, `addClassifications` and `addHosaid` append a pkey only inside the branch that creates a missing name. They read the new row back with `getLastOne`. A name that already exists never reaches the builder, so a note from an offer loses its links to known categories and sayers. The fix is to append `accountElesment` / `AccountElesment` for every name after the branch. Those variables hold the existing match, or the freshly read-back row. The `account` object is reused with an id that stays 0, so it must not be reassigned from `getLastOne`. The trailing-comma strip stays as it is.

In `HOSaid.removeElementByName`, a signed-in user gets `getAllByName(name).get(0)`. That throws when nothing matches, for example a name that was never stored. I'll switch to `getHosaidByName`, which matches the whole name the way `deleteByName` does. The cloud removal should happen only when a row comes back and it has a pkey. A row added while signed out probably has no push key, and removing a null child would be wrong. Local deletion runs either way.

The edge cases I care about are these. A list of names where one is missing and another is a suffix of a stored name, like "Sina" next to "Ibn Sina". An offer mixing known and new names in an order that does not group them, so the joined keys have to follow the offer's order exactly. And a sign-in over a signed-in account, where the bug shows up as an endless looper rather than a failing assertion.

That last point shapes the sign-in test. I can't just idle the main looper, because before the fix that may never return. So I'll run single tasks with a bound of 100 until the first answer arrives. Then I check that the answers are exactly "true " once, idle, and check that the count is still one and the signed-in email is the first account. The offer test signs up, adds "Wisdom" and "Ibn Sina" through `addNewElement`, and builds a `KonashaOffer` from JSON with Gson. That needs the Gson and `KonashaOffer` imports. After `addFromOffer`, the test compares the stored note's tags and hosaid with the pkeys looked up by name, joined in offer order.

The removal test adds "Ibn Sina" and "Sina" while signed in. It then removes "Rumi" and "Sina", idles, and checks two things. Exactly "Ibn Sina" is left in the cloud under the user's hosaid table, and the local count is one. Together these three tests pin the single answer, the full key lists, and exact-name removal that tolerates missing names.